The details dialog content fragment's factory still asks callers for the parent dialog fragment, though the parent is read back as the parent fragment after recreation. Callers should pass only the details data, so a recreated fragment gets everything it uses through supported means.

Right now getInstance takes both a DetailsDialogFragment and a YWDetailDataInfo. The doc comment already says the data goes into the arguments bundle under "detailsData" and the parent is read back as the parent fragment, so that a recreated fragment has both. That makes the parent parameter misleading at best. It suggests a direct reference is what image taps use, and any such reference would be lost when the system rebuilds the fragment without calling getInstance. I'd rather drop the parameter than keep it for convenience, because the parent-fragment lookup is the only path that survives recreation.

The one caller I know of is in DetailsDialogFragment, which passes this and mDetailsInfo. It moves to the single-argument form. I also need to check that nothing in the body still uses the dropped argument. The comment should talk about the data and the parent generically. Separately, YWLoopLinearLayout builds a single-thread ThreadPoolExecutor whose comment says moveView posts to the UI thread instead, so I'm removing that pool and its imports as well. A test should recreate the dialog, tap an image and check that the callback still reaches the parent, and that completeLoading still finds its data.